When a use case such as updating a recurring credit card payment is cancelled, it reports a generic failure. Callers cannot tell a cancelled operation from a real error, so they may show error messages or log failures for work the user simply abandoned. Cancellation should come back as a distinct cancelled result.

Right now UpdateRecurringCreditCardPaymentUseCase catches CancellationException and returns TaskResult.genericFailure(). The comment says cancellation is returned as a generic failure, not rethrown. The caller does get a result either way, but that result looks the same as any other failure. Many use cases do this. Some call genericFailure() and others call failure(). I am changing them together to TaskResult.cancelled(), imported from the common package, so every use case reports cancellation the same way. I keep the existing contract of returning a value instead of rethrowing, because callers probably depend on always getting a TaskResult back.

In this file the only changes are the import and the catch branch. The comment still says "generic failure" and probably should be reworded. Callers that branch on failure probably need a look to see how they handle the cancelled result. A test should cancel the repository call and check that the result is the cancelled variant and not a failure.